The local key-value storage that TalnoLinStore and the injection modules use is typed as `ServiceResponder`, with methods `fetch`, `post` and `put(endpoint, method)`. In these names, clearing stored data reads like a fetch and reading reads like a post. That is misleading and invites misuse. The storage should be named and shaped for what it does: remove, get and put by key.

Right now `TalnoLinStore.clearTalnoLin` calls `localStorage.fetch(KEY)`, and `LocalStorageImpl` maps that to `PreferencesManager.remove`. `getTalnoLin` calls `post(KEY)`, which maps to `getString`. Both work only by accident of the implementation. The parameter names `uniqueId`, `value`, `endpoint` and `method` also hide that the calls are plain key/value operations. Some modules already import `ServiceResponder as LocalStorage`, which shows the real concept. I'd rather introduce a proper `LocalStorage` interface in `app.callback` with `remove(key)`, `get(key)` and `put(key, value)` than keep aliasing. Aliasing leaves the misleading method names in place at every call site.

The rename has to reach everything: `LocalStorageImpl`, `TalnoLinStore`, `RequestBuilderProvider`, the Kotlin modules that import the alias, and the generated `DaggerAppComponent` provider field and comments. Behaviour must not change. A test should check that `clearTalnoLin` removes the key and that `getTalnoLin` decodes the stored string, or returns null when nothing is stored. Any other users of `ServiceResponder` probably still need a look.